The coroutine task classes, SuraClickTask among them, type their continuation parameters and return values as the unclear M9.d_2 instead of the standard Kotlin Continuation type. That makes their signatures hard to read and inconsistent with kotlin.coroutines. They should use Continuation throughout, with the same behavior, so the suspend-block plumbing reads like ordinary Kotlin coroutine code.

SuraClickTask extends O9.j_2 and implements U9.f_2. Its constructor passes a completion through to super(2, completion), and its f and o methods each build a fresh task, and f starts it by calling r(Unit.INSTANCE). Every one of those continuation slots is typed as M9.d_2. The name says nothing to a reader. It probably corresponds to kotlin.coroutines.Continuation, since the base class is handed the completion the way a suspend lambda would be.

I want to retype the constructor parameter, the cast in f, and both the parameter and return type of o as Continuation, and import kotlin.coroutines.Continuation. The same retyping applies to the sibling tasks, such as DownloadSurasTask, SheetTask, CurrentPageLoader and the cache jobs, because all of them override o from the same base. If I changed only one class, its override would no longer match. I still need to check that O9.j_2's constructor and its declaration of o accept Continuation, and that every caller constructing these tasks passes compatible values.

Behavior should stay identical, and the check is simply that the project compiles. Invoking f on a SuraClickTask should still toggle the row's selection.